In the controller edit screen, tapping the floor row opens a picker filled with controller types, with the current type preselected, instead of the list of floors. Users cannot pick a floor there. It should list the floor options with the controller's current floor selected.

The listener attached to the floor row currently builds the SpinnerActivity intent from activity.controller.getType() and activity.typeNames. So the floor row shows the contents of typeNames. The type and door type rows already have their own listeners on request codes 0 and 1. This one returns under request code 2, which marks it as the floor picker, but its extras were never pointed at floor data. I keep the request code and the overall intent shape. I only switch "Selection" to controller.getHallFloor() and "Items" to activity.floorOptions. That matches how the row's detail text is built: floorOptions.get(controller.getHallFloor()). The picker and the row then agree on what the index means.

The hall floor value is an index into floorOptions, so it has to stay in range, or the detail lookup throws. The result handling for code 2 probably still needs a look to confirm it writes back into the hall floor. A test should check that clicking the floor row starts SpinnerActivity with Items equal to floorOptions, Selection equal to getHallFloor(), and request code 2.